The folder model's JSON field names are tagged with an unclear annotation, `qj.c_2`, so nobody can easily tell how its fields map to the server's keys. We want the folder model, including its thumbnail entries, to use the standard Gson serialized-name annotation like the other asset and task models. JSON parsing must not change.

Today `FolderInfo` imports `qj.c_2` and uses it to mark each persisted field with its JSON key. The marked fields are `createTime`, `creativeCount`, `pin`, `stick`, `folderId` as "id", `folderName` as "name" and `thumbnails`, plus `resource` and `id` on the nested `Thumbnail` data class. The annotation's name says nothing about its purpose, so a reader has to chase it down to learn these are serialization keys. The task and identity models are being moved to Gson's `SerializedName` at the same time. Their null checks and constructor markers move to the `kotlin.jvm.internal` helpers. This file should follow the same convention.

I swap the import and every annotation use for `SerializedName` and keep each key string exactly as it is. The renamed mappings matter most: "id" to `folderId` and "name" to `folderName`. If either key drifted, those fields would silently come back empty. `isInCurFolder` stays unannotated. I still need to check that the Gson instance that parses folders honours `SerializedName`, rather than depending on some custom handling tied to `c_2`.

A test should parse a sample folder payload and check each field, including nested thumbnails, then serialize it back and confirm the keys are unchanged.